Callers across the codebase look up a view's hosting FragmentActivity through a UiUtils helper whose name differs from the one UiUtils now provides. The emoji helper and other call sites should use the current lookup name so they stay consistent and keep compiling.

Today ZoomCustomEmojiHelper calls UiUtils.findFragmentActivity in two places. One builds an EmojiSpanManager for a text view when none exists; a comment there says a null activity selects the shared default holder. The other builds a CustomEmojiRequest for an image view. The same lookup appears in EmojiTextViewHandler, ImageViewEmojiTarget, ImageDownloadUtil and MMScheduleMeetingViewV2. The accessor is being standardised on the name getFragmentActivity, so every caller has to move to it together, or the build probably breaks where the old name goes away.

I'm only renaming the call. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one lookup. The null handling and the destroyed/finishing checks at the call sites depend on the lookup still returning null when there is no activity. That needs a check in UiUtils. In ImageViewEmojiTarget the URL comparison also moves from StringUtils.isEqual to isSameString, and null-vs-null matching there should stay the same. A test should pin down that a view with no FragmentActivity still gets a null activity, so the shared default holder path is taken.